This code calls helper classes that do not resolve anywhere in the project: CharsetConstants, TypeUtils, StringUtils and TextTrimming. Because of that it does not compile. The same problem turns up in several other classes, where TypeUtils.equal, TextChecks, Comparisons, CollectionUtils and Constants appear. The code should build against the standard Kotlin runtime and JDK helpers the project already depends on. Its behavior must stay exactly as it is: UTF-8 encoding of written text, the protocol check for spp, and the handling of the "spp:" prefix.

In TaskRunnable2, the write branch encodes text with CharsetConstants.UTF_8 before handing the bytes to the writer. The connect branch uses TypeUtils.areEqual to send every protocol other than "spp" down the BLE path. The SPP branch uses StringUtils.startsWith and TextTrimming.removePrefix to strip a case-sensitive "spp:" prefix from deviceId, then checks the remainder against SppAddress.addressPattern. None of these helpers resolve. The closest real equivalents are StandardCharsets.UTF_8 from the JDK, Intrinsics.areEqual for a null-safe equals, and StringsKt.startsWith and StringsKt.removePrefix from the Kotlin stdlib. The signatures line up, including the ignoreCase argument set to false. I prefer this mapping over writing local shims with the missing names, because the other affected classes need the same fix and shims would spread fake utilities across the codebase.

The semantics I must keep: Intrinsics.areEqual(null, "spp") is false, so a null protocol still goes to BLE. removePrefix returns the string unchanged when the prefix is absent, although here it only runs after the prefix check passes. Encoding must stay UTF-8. I need to add the Intrinsics, StringsKt and StandardCharsets imports. The sibling classes also need their TypeUtils, TextChecks, Comparisons, CollectionUtils and Constants calls switched, plus one stale comment that mentions TypeUtils. Tests should pin down three things. A null or "ble" protocol leads to connectBle. An "spp:" deviceId is stripped and matched against addressPattern, while "SPP:" is not treated as the prefix. Non-ASCII text is written as UTF-8 bytes.